The failure callbacks for our OkHttp requests are typed against `d.ab`, an unclear type that says nothing about what it is. Every `requestFailure` handler should take OkHttp's own `Request`, so the code builds against the standard okhttp3 library and readers can see what a failure hands them.

Right now `MessageListFragment` imports `d.ab` and overrides `requestFailure(ab call, IOException e)` in the `OkHttpManager.DataCallBack` for the `getCommentNotice` post. The handler only calls `e.printStackTrace()`. Its parameter type is unclear, so nobody reading the fragment knows what `call` is. I'll change the import to `okhttp3.Request` and the parameter type to `Request`. The body stays as it is. I'm not wrapping or aliasing the old type, because keeping `d.ab` anywhere keeps the confusion.

This only compiles if `DataCallBack.requestFailure` in `OkHttpManager` also declares `okhttp3.Request`, which I still need to check. Otherwise the `@Override` breaks. Every other implementer has to switch at the same time, including `PublicGroupActivity`, `ContactActivity`, `GroupSearchActivity`, `MyGroupActivity`, `FellowHelper` and `GetContactService`. Some of those log `request` through string concatenation, which works with any type, so only the declared type changes. A build will confirm whether the override lines up. A test should check that a failed post calls `requestFailure` with a `Request` and the `IOException`.